Several names across the app are misspelled, and the misspellings leak into shared APIs. The countdown button exposes `star()`, `cancle()` and `setSendStar()`. The reset-password screen has a helper called `toast2`. Other spots have names like `getCurrentYeal`, `provice` and `loactionText`. These make the code harder to read and search. Please correct them to proper English names without changing any behaviour.

In ResetPasswordActivity, sending a code does three things through the TimeButton API. It calls `sendButton.setSendStar()` to disable the button and show the sending label. It calls `star()` when the SMS request succeeds and `cancle()` when it fails. The reset flow reports its result through `toast2`, a private wrapper that posts a toast via `runOnUiThread`, because the callback may run off the main thread. The names are the whole problem. `toast2` says nothing about why it differs from `toast`, and the TimeButton methods are misspellings.

I'm renaming the TimeButton methods to `start`, `cancel` and `setSendStart`, and `toast2` to `toastOnUiThread`. I'm also updating the comment that refers to `toast2`. Adding correctly spelled aliases and keeping the old names is an option, but it would leave two spellings in the code. Since these are app-internal classes, I'd rather rename everything. Every caller has to move with TimeButton, and RegisterActivity uses all three methods. Other callers of TimeButton and of `getCurrentYeal` still need a search.

I also have to watch for shadowing in RegisterActivity. Once its listener parameter is renamed from `provice` to `province`, it has the same name as the field `province`. The field assignment therefore needs `RegisterActivity.this.province`.

Behaviour must stay identical. A compile plus a quick pass through register and reset-password, covering both send-code success and failure, should confirm that the countdown still starts and cancels.